Calling the two-argument inflate of ItemGiftViewNewBinding with a null parent crashes, even though parent is declared nullable. Also, the three-argument inflate with attachToParent set to false still leaves the root attached. Both entry points should honour their signatures.

Right now the two-argument inflate inflates layout 2131558867 with attachToParent false and then calls parent.addView(root) unconditionally. A null parent, which the @Nullable annotation allows, throws a NullPointerException right there. The existing comment even admits parent must not be null, which contradicts the signature. I'll guard the addView with a null check and reword the comment so it no longer promises the wrong thing.

The three-argument overload delegates to the two-argument one. So today its root always ends up attached whenever a parent is passed, whatever attachToParent says. Its existing branch only re-adds the root when attachToParent is true and the root has no parent, so it never detaches. I could restructure the two-argument method instead, but it is a public entry point whose current behaviour of attaching a non-null parent may be relied on. The least disruptive fix is to keep that method as it is and have the three-argument overload call parent.removeView(binding.getRoot()) when attachToParent is false and parent is non-null.

One caller-side case remains. With attachToParent true and a null parent, the existing branch would still call addView on null. That is a caller error, and it is out of scope here.

Tests should cover these cases. A null parent must not throw and must yield a root with no parent. With a parent and false, the root is detached and the parent's child count is unchanged. With a parent and true, the root is attached exactly once.